The three project and settings watchers behind FlowAction (the selected project key, the settings' analysis revision and the cull project key) can only be used inside this one file. Other parts of the app that react to the same project and settings changes need the same values, computed exactly the same way. Duplicating the logic risks scans and the cull view disagreeing about when to restart.

Right now FlowAction dispatches on kind to three private extensions defined at the bottom of this file. selectedProjectKey finds the project whose id equals activeId and whose trashed is null. It yields "" when there is none, and otherwise yields the id followed by the folders, joined with newlines. columnCount maps AppSettings to tierRev. cullProjectKey takes the active project's folders without the trashed check, or an empty list. Because they are private, nothing else can reuse them. I want them in a shared mapper that both FlowAction and other callers use. The simplest route is to move the three functions out as non-private extensions, not to widen visibility in place. This file then only routes by kind, and it no longer needs the map import. The doc comment on FlowAction should point readers to where the mapping now lives.

The move must keep behaviour exactly, including the asymmetry: the scan key ignores trashed projects, but the cull key does not. The new home must be in the same package, or imported here, so the kind 0, 1 and else branches still resolve. A test should pin down several cases. With no active project, the scan key is "" and the cull key is an empty list. A trashed active project gives "" for the scan key but still its folders for the cull key. The scan key is the id plus folders joined with newlines. The revision follows tierRev.